A profile's height and weight always show as centimetres and kilograms, even for users who prefer other units. They should follow the signed-in user's own unit preference, so that people who think in feet/inches or pounds can read other profiles naturally.

Right now AccountParcelable.getHeightHuman appends " cm" to toInt(account.height), and getWeightHuman appends " kg" to toInt(account.weight). The units are hardcoded, so the viewer's preference is ignored. The stored values are probably metric, and only the displayed text needs to change. The signed-in user's profile, reachable through AppData.getInstance().userProfile, already has heightHuman and weightHuman, which format a value according to that user's setting. I'll pass the integer value to those methods and stop building the string in this class. That keeps one place in charge of unit formatting, and profile screens and the parcelable can't drift apart.

The catch is that this makes the model class depend on the AppData singleton. If userProfile is null, for example before sign-in or after the process restarts, these getters would throw. That needs a look.

A test should pin down two things. With a metric preference, the output should match the userProfile formatter for that number. With an imperial preference, a known metric value should convert correctly.